On a caregiver's dashboard, the "See all" link on the open-jobs module does nothing when tapped. It should open the Jobs tab, so caregivers can get from the short preview to the full list of jobs families have posted.

DashboardModuleViewCallback turns interaction data into dashboard actions through a `when`. It covers PhotoAction, PaymentsAction, ApplicationType, ModuleActionEvent and the CareCheck welcome event. Anything it does not match falls through to `else -> return`. The See all click arrives as an ApplyJobAction, which is not matched, so it is silently dropped. My fix is one more branch that maps `is ApplyJobAction` to `SearchJobsAction(data.search)`, passing the search along rather than building a bare navigation here. That keeps the decision about where it leads, presumably the Jobs tab, with whoever handles SearchJobsAction. I probably need to check that the handler does start BottomBarHomeActivity with the Jobs tab tag.

The branch has to come before the `else`. It is a type check, so its position among the other `is` branches does not matter. The fragment test pins the behaviour: clicking `view_all_jobs` on the caregiver home should start BottomBarHomeActivity with a "tabTag" extra of "Jobs". The same test should still confirm that tapping a job row opens HooplaProviderViewJobActivity with the job's id.